When an inventory query fails early, because the SDK isn't initialised, WeChat Pay isn't supported, or no user id is given, the host app gets the failure on its purchase callback instead of its query callback. Query failures should reach onQueryCallBack, so the host can react correctly.

The method that logs "checkLocalOrder" runs three guards before it posts work to mBackgroundHandler: isInit(), isSupportWechatPay(), and an empty userid check. Each guard reports QUERY_FAIL through sendPayCallBack. So a host calling queryInventoryAsync with an empty user sees onPurchaseCallBack carrying a query status code. A host waiting on its query answer never hears back, and its purchase handler gets a result it did not ask for. The status and message are already right; only the callback channel is wrong. I'll send these three early exits through sendQueryCallBack and keep the same codes and messages.

I'm fixing the routing and not the constant, because QUERY_FAIL is the right code for these failures. The code inside the posted Runnable probably already reports through the query callback, but that needs a look. Tests should pin down two cases. queryInventoryAsync("") should produce "onQueryCallBack 111 not login" as the first answer. A query made while the order server is stopped should come back as an onQueryCallBack with status 111. The open-order listing and consume round trip also deserve coverage.